The playlist manager mishandles three cases. A cancelled expansion reports the cancel but then carries on. A finished expansion gives the audio service the unexpanded playlist instead of the expanded one. A cancelled or failed load leaves the status stuck at LOADING. The status and the service's playlist should always match what actually happened, so listeners and playback get correct information.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` but do not return. Control probably carries on past the branch into the code that can set EXPANDED and broadcast, which would overwrite the cancel. The fix is to return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while `broadcastPlaylistExpanded(expandedPlaylist)` next to it sends the expanded one. The service and the broadcast should agree, so the service call should take `expandedPlaylist` as well.

In `loadPlaylist`, when `playlistLoader.isCancelled()` or `hasFailed()` is true, I return null without touching the status, so it stays LOADING. Callers that report the status in a not-loaded broadcast then send LOADING. I'll set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, before returning. Cancel is checked first, so a loader that is both cancelled and failed reports cancellation. Comments elsewhere that list LOADING as a possible outcome need updating too.

Tests should check three things: a cancel during expansion ends in CANCELLED_EXPANDING with no expanded broadcast; the service receives the expanded playlist; and a cancelled or failed load leaves the matching status.